checkPassword sends no Authorization header at all. Both the oauth2 token and the basic-auth value go out as two Authorization2 entries, unlike authenticate and login. The route probably expects the OAuth token in Authorization. Each credential should land in its own header.

Right now checkPassword binds both oauth2 and basicAuth to @Header("Authorization2"). Retrofit therefore appends two Authorization2 entries in parameter order and sends no Authorization header. The doc comment states this as the current behaviour. The server probably cannot tell the two values apart and finds no token in Authorization, so the call likely fails to authenticate. The fix is to bind oauth2 to Authorization and leave basicAuth on Authorization2. That matches what the parameter names imply and, probably, how authenticate and login send their credentials. I don't reorder parameters or add a new one, so the method signature stays the same for callers.

The doc comment also needs rewriting. It should say which header each value goes to. It should keep the notes on null values being skipped, the literal checkPassowrd route spelling, and the String result. A test should pin down one Authorization and one Authorization2 header with the right values, and should cover that a null oauth2 or basicAuth simply omits its header.